Several callbacks and locals across the app have meaningless names like `n`, `i`, `arg0`, `o` and `stars22`. This makes the adapters and listeners hard to read. In the beauty-salon list adapter, the getView parameter should say that it is the list position. Behaviour must stay exactly the same.

In MeiRongYAdapter.getView the first parameter is called `n`. It is used twice: to fetch the item through getItem, and as the tag stored under R.id.tag. The shared onClickListener reads that tag back to find which item was clicked. A reader has to work out that `n` is the adapter position, and with that tag round-trip the meaning matters. Renaming it to `position` matches the BaseAdapter signature and makes the existing comment about storing the position read naturally.

This is purely a rename inside one method. The parameter is local, so nothing outside the method depends on its name, and the Android override still matches by type. Both uses inside getView have to change together, or the code won't compile. The other files get the same kind of treatment, often using the framework's own names such as position, object and state. No new test is needed beyond confirming that clicking a row still opens the right item.